The singleton our screens and the home-screen widget read from is called TripMonitor, but it does far more than monitor trips. It holds the active vehicle, fill-ups and calibration data, alerts, measured PIDs, connection and sync state, fuel cost and range estimates. The name misleads anyone reading the UI code about where shared state lives. I want it renamed to something that says it is the app's shared state holder. Every screen and the widget should read from it under that name, with no change in behaviour or displayed text.

In the consumption card content, TripMonitor is read in three places. calibrationFillUps supplies the fill-up count for the calibration line. getTripList, getActiveVehicle, getTotalDistance and getTotalFuel build the "Since the last fill-up" sentence when a trip's vehicleId matches the active vehicle. calibrationFillUps.g() > 0 decides whether the reset link is drawn. The fuel gauge screen, the spent-today sheet, the action runner and the widget updater all read from the same object in the same way, and the action runner also writes its fillUpList. None of these uses is about monitoring a trip, so the name is the problem, not the logic.

I am renaming the holder rather than splitting it into smaller objects, even though its mix of members suggests a split. A split would mean choosing new homes for each field and touching every call site with real design decisions. A plain rename stays mechanical and easy to review. Member names stay as they are: calibrationFillUps, getTripList, fillUpList, getStore, fuelCost, fuelCostFor, estimateRange and the rest. Only the type name changes, including the INSTANCE references. Local variables that still happen to be called tripMonitor can wait for a later cleanup. They do not affect behaviour.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin widget updater and the Compose lambdas, plus files beyond the ones I have listed. I will search the whole project for the old name afterwards. The check is that the project compiles with no remaining references. The consumption card should still show the same calibration text and "Since the last fill-up" sentence for a matching vehicle. The reset link should still appear only when at least one fill-up is recorded.